After rotation or any other restore from saved state, the video edit/save screen loses the video path, so it has nothing to play. Also, once the video is ready, the progress indicator stays up and the OK/Cancel buttons never show. The screen should keep its video across restores and switch to the buttons when playback is ready.

Today onCreate reads the "video_path" argument only when savedInstanceState is null. On a restore, a new fragment instance is created, and videoPath is probably a plain field that nothing else refills. So it stays null, and the view setup then calls videoView.setVideoPath with null. The arguments bundle is kept across recreation, so reading it whenever videoPath is still null fixes the restore case. It also leaves the field alone if it somehow already has a value. I choose this over saving the path in onSaveInstanceState because the arguments already carry it. As a guard, I call setVideoPath only when the path is non-null, covering a fragment created without arguments.

Separately, the view setup makes the buttons invisible and shows progress, but the onPrepared callback only prints a log line. I need onPrepared to hide progress and show the buttons. Tests should check that after recreation the path is still set and the video loads. They should also check that the buttons appear once the player is prepared. With no arguments, setup should not crash.